When the image picker for request 13 in CustomServiceAddActivity is cancelled or returns anything other than RESULT_OK, the screen still tries to read the returned image and start an upload. This can crash on a null intent or upload nothing. A cancelled pick should simply leave the screen as it was.

In onActivityResult, the branch taken when resultCode is not RESULT_OK checks for requestCode 13. If it matches, it calls data.getData(), passes the Uri to setImgUri, and starts a thread that runs uploadFile() and then posts an empty runnable back to the UI thread. This is backwards. The failure path does the success-path work, and on cancel `data` is often null, so getData() can throw. Even when it doesn't, uploadFile runs with no valid selection.

The fix is to make the non-OK branch return right away for every request code, including 13. I'm not moving the block into the else branch here. Whether request 13's success handling already exists under RESULT_OK, or needs adding, is something I still have to check there. A test should pin down two things: cancelling the request-13 picker with a null intent does not crash, and it triggers no upload.